The hardware monitor screen, like many others, styles its system bars through a helper called `e_2` whose method names (`i0`, `a0`, `N`, `c0`, `H`) reveal nothing. Nobody can tell what the call does. The call should use the status-bar library's readable public API. The result must stay the same: white status and navigation bars with dark status-bar icons.

In `getData`, `HardwareMonitorActivity` runs the chain `e_2.i0(this).a0(R.color.white).N(R.color.white).c0(true).H()` before it sets the title and the back button. Only the arguments show the intent: two white colours, a boolean, then a terminal call. I read it as "bind to this activity, white status bar, white navigation bar, dark status-bar font, apply". I map it onto `ImmersionBar.with(this).statusBarColor(...).navigationBarColor(...).statusBarDarkFont(true).init()` and keep the same position and the same arguments, so behaviour should not change.

I could pull this into a shared helper in `BaseVBActivity`. But screens call it from different hooks (`getData`, `setEvent`, `setContent`), so a one-for-one swap in each screen is the smaller, safer step. Every other `e_2` use, here and elsewhere, has to go in the same sweep so the old import can be dropped. The build probably needs the library declared as a dependency; that still needs a look. A check should confirm that the screen still opens with white bars, dark status icons and a working back button.